The Prime subscription action handler sets flags on the screen state under names that no longer match the fields the Prime screen and its state are built around: the change-plan dialog, the plans screen, the "subscription updated" view and the error. As a result, opening or closing these parts through actions probably breaks or does nothing. Each action should again open and close the right dialog or view.

The handler maps integer action codes to updates of mutableUiState. Codes 0 and 1 toggle showChangePlanDialog. Codes 2 and 3 reload active subscriptions and then clear showPlansScreen or showSubscriptionUpdated. Code 17 clears showError before it checks subscription status. The branch that selects a subscription sets showDialog, and any code outside 0 to 20 clears showDialog. The state is probably organised around a different set of names: one update-subscription dialog flag, enableBuyNewSubscription, enableUpdateSubscription and isError. The view model and screens are also moving to new names like uiState, so the handler is now writing to fields that are out of step with them.

I am not adding aliases or keeping the old fields beside the new ones. showChangePlanDialog and showDialog both mean the dialog for changing an existing plan, so I point both at showUpdateSubscriptionDialog. Keeping two flags would let them drift apart. The ordering stays as it is. Codes 2 and 3 still reload before clearing, and code 17 still clears the error first so that a new failure can show it again. I still need to check that PrimeUiState and the Prime screen read exactly these names. A test should pin down that 1 sets and 0 clears showUpdateSubscriptionDialog, and that an out-of-range code such as 21 clears it. It should also cover that 2 and 3 clear their enable flags after calling loadActiveSubscriptions, and that 17 leaves isError false before the status check.